The mushroom photo classifier is hard to read and partly misleading. Several local names say something other than what the value holds. One counter called "grass" actually counts non-green litter pixels, a grass count is named as if it were yellow-grey, and an HSV brightness value is called "within". One comment gives the wrong row range for the subject area at 128×128, and a few species comments use the wrong common or Latin names. I want names and comments that match what the code computes, so the scoring thresholds can be tuned safely. Classification results must not change at all.

The classifier scales the photo and walks a subject box from `topLimit = (h * 0.12)` to `bottomLimit = (h * 0.52)`. It skips hues in 68..160 and gathers hue, saturation and value sums, a list of brightness values for a variance, and red and white pixel counts. Next it averages a ground box from 45% to 65% of the height and samples one litter row at 70% height. From these it builds the weighted species scores. A separate habitat routine counts pixels into green, brown, dark-brown, grass and deadwood buckets. It turns those counts into integer ratios and picks the largest.

The names work against the reader. The HSV value is stored in `within`, which says nothing about brightness. The brightness list is `brightPixels`, but it holds every non-green subject pixel's value, not only bright ones, and it is declared `var` although it is never reassigned. In the litter scan, `grassPixelsCount` and `avgGrassV` count and sum pixels that are explicitly outside the green hue band. `avgGrassV` is also a running sum, not an average. `litterRowLimit` is a single row index, not a limit. `avgG` reads like a green channel but is the mean brightness of that litter row. In the habitat routine, the bucket commented "Green grass" is called `yellowGreyPixels` and its ratio `greyRatio`. I plan to rename these to what they hold: `brightness`, `brightnessValues` as a `val`, `litterRow`, `litterPixelCount`, `litterVSum`, `litterAvgV`, `grassPixels` and `grassRatio`. The BIRKENPILZ rule and its comment about the 0.7 default should then refer to `litterAvgV`.

The comments need fixing too. At 128 px, `(128 * 0.12).toInt()` is 15 and `(128 * 0.52).toInt()` is 66, with an exclusive upper bound, so the subject rows are 15..65, not 15..51. The ground box starts at `(128 * 0.45).toInt()` = 57. So the claim that the two ranges never touch at 128 is wrong, because rows 57..65 are shared. That matters to anyone reasoning about whether the ground hue is independent of the cap hue. The species comments also use names that do not fit the German categories. Boletus scaber and Boletus badius are the right binomials. HEXENROEHRLING should be the Scarletina Bolete rather than the Devil's Bolete, and KRAUSE_GLUCKE the Cauliflower Fungus rather than Hen of the woods.

I am keeping this to renames and comment edits on purpose. Correcting the litter density to divide by the scanned column count, or re-deriving thresholds, would change scores. The existing comment already notes that thresholds such as 0.24 and 0.16..0.28 are on the full-width scale. Any such fix belongs in a separate, deliberate change. Likewise, the `when` branch order in the habitat routine decides ties, so I leave the branch order and conditions exactly as they are and only swap `greyRatio` for `grassRatio`.

Every reference has to move with each rename. That covers the variance block, `vSum`, the white-pixel check, `litterDensity`, the BIRKENPILZ bonus, the `maxOf` call and the grass branch. A missed one fails to compile, which is a useful guard. The names are local, so nothing outside these functions should need edits. The similar renames in the map drawing, weather and repository code are the same kind of cleanup and carry no behaviour change either.

A test should fix the behaviour before and after. It can feed a few synthetic bitmaps (a red cap with white flakes, a grey-brown cap over bright litter, a uniform green scene, an all-green litter row so the 0.7 default applies) and assert identical species scores and habitat labels and confidences. It should include a case where two habitat ratios tie, so the tie-breaking order is pinned.